Across our protobuf-lite message classes, including LoanTransactionMessage, the builder code is full of redundant casts. In newBuilder(prototype) the result of DEFAULT_INSTANCE.createBuilder(...) is cast to the builder type, and every builder mutator casts this.instance back to the message type before calling the package-private helper. These casts add noise, hide the fact that the generic signatures already carry the right types, and probably trigger redundant-cast warnings. Remove them so the code is cleaner and the types are checked by the compiler. Behaviour must stay exactly the same for all callers.

Today LoanTransactionMessage.newBuilder(other) returns (LoanTransactionMessageBuilder) DEFAULT_INSTANCE.createBuilder(other). Inside the nested builder, methods such as clearLoanEntireInfo, clearTransactionInfo, mergeLoanEntireInfo, mergeTransactionInfo and the overloads of setLoanEntireInfo and setTransactionInfo each call copyOnWrite() and then call a method through ((LoanTransactionMessage) this.instance). Because the message extends GeneratedMessageLite parameterised on itself and its builder, the inherited instance field and the createBuilder(prototype) return value probably already have the concrete types. If so, both kinds of cast restate what the compiler knows and can go.

I drop the casts rather than adding typed helper accessors or suppressing warnings. Helpers would be more code for nothing, and suppression would keep the noise. This relies on the generic parameters in each class declaration naming the message and its builder correctly. Where a class declares the wrong builder type, removing the cast fails to compile rather than failing at runtime, which is the point. The no-argument createBuilder() calls in several sibling classes still keep a (Builder) cast. I only touch the prototype overload and the instance accesses. The no-argument overload probably needs a separate look to see whether it is typed the same way. Call order stays the same: copyOnWrite() still runs before the mutation, and each method still returns this.

The same cleanup has to happen in the sibling messages, including LoanPayment2, NameValue, OrderDesignSettings, NextPaymentWidget, NewCardResponse, NeedToTopUpMessage, LoanTinkOpen, MerchantInfo2, NoPaymentsWidget, LoanPaymentMethodOpen, LoanPayloadMessage and LoanTransaction. Each file has to compile on its own generics. A test should build a message from a prototype with newBuilder, set and merge each field, clear them, and check that the built message holds the expected values. It should also check that the prototype itself stays unchanged, which pins down that copy-on-write still works.